On the horizontal banner rows, the details block under a row's header is wrong in several ways. When a row is selected, the block appears even for rows that are not meant to show detail information. When header views are reused while scrolling, the block can show another row's details, because it is filled once when the header is created rather than for the row it currently shows. The header title also renders much larger than the carousel title size it is given. Each header should show only its own row's details, only when that row wants them, with the title at the intended size.

In HorizontalBannerPresenter, the header presenter's onCreateViewHolder inflates details_info_layout, calls setDetailsInformationView(vh, customListRow) right away, and only later inserts the layout at index 1 of the header's LinearLayout. That fills the details from whatever customListRow the presenter holds when the view is created, not from the row bound to that holder. Leanback reuses header view holders across rows, so a recycled header keeps stale details. Separately, dispatchItemSelectedListener makes child 1 visible whenever the row is selected, with no check on whether that row wants details. The title also calls setTextSize with a single argument, which treats the value as sp, while getDimension already returns pixels, so the size is scaled twice.

I'll move the details population into an onBindViewHolder override on the header presenter. It calls super first, then setDetailsInformationView with the bound item cast to ChannelListRow, or null when the item is another kind of row. Binding is the hook Leanback calls every time a holder is attached to a row, so it fixes the reuse problem at its source. Checking the bound item there is clearer than trying to track the current row elsewhere. setDetailsInformationView must tolerate a null row; I still need to check that it does. In the selection listener, I'll show child 1 only when the row is a ChannelListRow and isShowsDetailInformation() is true, and hide it otherwise. For the title, I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel dimension is used as is.

A test should pin down four things. Binding a header to one ChannelListRow and then rebinding it to another should show the second row's details. Selecting a row whose isShowsDetailInformation() is false, or a row that isn't a ChannelListRow, should leave the details view GONE. The header TextView's pixel text size should equal the fragment_dashboard_carousel_title_size dimension.